The study-history DAO implementation does not line up with the rest of the data layer, so it does not build. It uses a statement type the project does not provide, and it reads the study-history entity through getters with a "Raw" suffix. It also overrides interface methods, for recording study start, duration and completion, under names the DAO interface probably no longer declares. I want this class to build against Room's real statement type and the entity and interface as they stand. Inserts, deletes and the interface default methods must behave exactly as before.

Right now the insertion adapter's bind method takes a sqlite.SqliteStatement, and the shared delete statement is held in a variable of that same type. Each column value comes from getters such as getUserIdRaw, getBookStageRaw, getStudyDurationRaw and getStudyTimestampRaw. The three default-method overrides, recordStudyStart, recordStudyDuration and recordStudyComplete, each forward to a StudyHistoryDao.DefaultImpls method of the same name and pass this. None of these names is clearly backed by anything in the project. The sqlite.SqliteStatement type is unclear and does not match what Room's adapter and shared-statement classes work with. The Raw-suffixed getters probably do not exist on StudyHistoryEntity either.

Room's EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire use androidx.sqlite.db.SupportSQLiteStatement. So the fix is to switch the import and the two declarations to that type. I could add a local SqliteStatement alias or wrapper, or add Raw getters to the entity, and the class would then compile. That would only add an extra layer that exists to satisfy odd names. It is cleaner to make this class use the real Room type and the entity's actual property getters: getUserId, getBookId, getBookStage, getStudyAction, getStudyComplete, getDuration and getTimestamp. I should check each getter against the entity, especially that duration and timestamp are the real property names, since they drop the "study" prefix.

The method renames need the same check. I expect the interface to declare updateStudyStage, recordStudy and markStudyAction, with matching DefaultImpls bodies. Each override has to keep the same parameter list and still pass this, because the default bodies call back into this class's insert and queries. If the interface names differ from what I assume, the @Override annotations will fail to compile, which at least makes a mismatch loud rather than silent.

The binding logic itself must not move. Positions 1 to 7 follow the column list. The two id strings and the timestamp bind NULL when null. Stage, action, completion and duration always go through bindLong, and study_complete stays an integer with no boolean conversion. In the delete path a null argument still binds NULL, so nothing matches. The statement is still released in the finally. Only types and names change there.

The same mismatch appears in sibling classes, so they need the identical treatment. PageReadTimeDao_Impl has the same statement-type swap, drops the Raw getters and renames methods to insertReadTime and recordReadTime. GameAssetDao_Impl does the same, with getters getType, getId, getVersion and getDependencies and a rename to insertAssetRecord. StudyHelper calls MediaType.j, whose meaning is unclear; it should be MediaType.parse, which is what OkHttp exposes for building the multipart text and audio parts. Other files in this layer probably need a look for the same patterns.

A test should use an in-memory Room database. It should insert a StudyHistoryEntity and read every column back, checking each value lands in its own column. A duration that only fits in a long is worth including. The test should also insert an entity with a null user id and null timestamp and confirm those columns come back NULL. It should run the delete with matching arguments and with a null argument, expecting one row removed and none removed. Finally, it should call each of the three default methods through the DAO and check that the rows they write are what the DefaultImpls bodies intend.